The champion record attached to each history row is a type named Champ2, and its serializer is ChampSerializer2. Those names say nothing about what the type holds or where it is used, and the trailing "2" suggests a duplicate. The champion type should have a name that ties it to tournament history, consistent with HistoryRow and the history serializers. Serialized output must not change: field names, indices, default-skipping, and the descriptor name stay exactly as they are, so stored history still reads back.

HistoryRow keeps its champion as an app.model2.Champ2. The deserialization constructor falls back to new Champ2() when bit 0x80 of seenMask is clear. The public nine-argument constructor accepts a Champ2 and does not pass champion through ia.j_2.e, unlike tid, playedAt, artist, lang and mode. HistoryRowSerializer decodes index 7 with ChampSerializer2.INSTANCE. When encoding, it compares the champion against new Champ2() and skips it if they are equal. The behaviour is fine. The problem is only the name, which carries no meaning.

I'm renaming the class to HistoryChamp and its serializer to HistoryChampSerializer, so they sit alongside HistoryRow, HistoryRowSerializer and HistoryWhoSerializer. I won't merge this type with some other champion type, because that would change equality and defaults. HistoryRowSerializer relies on those defaults when it decides to skip index 7. In HistoryRow, the field type, both constructor signatures and the default `new HistoryChamp()` all change, and nothing else does. The rename also has to reach the class itself, its equals instanceof check and cast, the serializer's decode and encode paths, and every reference in HistoryRowSerializer. The descriptor name string "com.lambda.musiccup.core.HistoryRow.Champ" stays as it is, so the wire format is unchanged. I still need to check the rest of the project for callers of the old names.

A test should round-trip a HistoryRow whose champion is HistoryChamp(null, "", ""). It should confirm that index 7 is omitted when composite.w is false, and that decoding gives back a value equal to new HistoryChamp(). A second case should decode input that holds only the name and check that the result is HistoryChamp(null, name, "").